Code that needs a Kotlin class reference for a Java class goes through the `ViewModelClasses` helper. Its entry points are inconsistent: `INSTANCE.handleClass`, `INSTANCE.describe`, `a.b`, `instance.classOf`, `factory.classOf`. We want every such spot, including the saved-state handle lookup in `TaskRunner`, to get its class reference from the standard Kotlin runtime in one uniform way.

In `TaskRunner`, the branch for an added, not-DESTROYED entry builds a `ViewModelProvider` from the entry's view model store, its `SavedStateHandle` and the `CreationExtras` scope. It then asks for `SavedStateViewModel` and returns its `handle`. The key passed to `get` comes from `ViewModelClasses.INSTANCE.handleClass(SavedStateViewModel.class)`, a wrapper whose purpose is unclear. Other places reach the same helper through differently named members, so it is hard to trust that they all produce the same key. `Reflection.getOrCreateKotlinClass` is the runtime's own way to get a `KClass` for a Java class, so I use it here directly. I make the same swap in `DefaultValueFactory`, where the initializer for `SavedStateViewModel` is registered, and in `DescriptorProvider`, `RegistryHolder` and `NullResource`.

The lookup must be keyed the same way as the initializer registration. Otherwise `get` will not find the factory entry for `SavedStateViewModel`. That is why both sides change together. I add the `Reflection` import and leave everything else in the branch alone. A test should obtain the handle twice from one back-stack entry and check that it is the same instance and backed by the `SavedStateViewModel` the initializer created. Once no callers remain, whether `ViewModelClasses` is still needed is worth a look.